The conversation list view model no longer matches the reworked conversation provider API and the voice-read event class. The system conversation provider now exposes its target id under a different property name, and the voice-message-read event is consumed through a Kotlin property rather than a Java-style getter. As a result, the view model's pin/unpin position logic and the voice-read status update need to follow the new names. Pinning behaviour around the system conversation and marking voice messages as read must keep working exactly as before.

Right now the view model walks the conversation items twice when working out where unpinning should land. In both loops, when it meets a RongModel that is neither muted nor a group conversation and whose targetId equals the system conversation's target id, it sets topBean.noTopPos to the slot just before it and stops. The first loop also subtracts removedCount and clamps the result with coerceNonNegative. The second loop uses plain i - 1. Both compare against SystemConversationProvider.systemTargetId. The provider is being reshaped, and ConversationHandler2 no longer calls currentTargetId() or clear() on the system and official providers. The property I should compare against is now targetId, so both comparisons switch to it. The surrounding arithmetic stays as it is, including the difference between the two loops.

The voice-read handler reads event.getCmp() four times: once in a log, once to match on mid, once in a log of the read flag, and once to copy read onto the matching voiceMsgCmp. The event type is now consumed through a cmp property, so each use becomes event.cmp. The behaviour is unchanged. The handler still finds the first cached cmp with the same mid, copies the read flag onto it, and then always pushes AdapterUI(Changer.ALL, -1). I am not adding any compatibility alias for the old names, because the other call sites are moving over at the same time.

I still need to check that targetId on the provider returns the same value that systemTargetId used to. If it does not, the system conversation would stop acting as the pin boundary. A test should place a pinned list in front of the system conversation and assert that noTopPos lands directly before it in both code paths. It should also fire an OnIMVoiceMsgReadEvent and assert that the matching cmp's read flag is updated.